The service classes that call the backend each write their endpoint paths inline as literal strings such as "getMyTaskList.aspx" or "startAnswer.aspx". SubjectService alone has over a dozen of these, and the app and user services have the same pattern. With no single list of endpoints, nobody can easily see which server pages the app uses, and renaming or retargeting one means searching through several files and hoping every copy is found. The paths should be defined once and referenced by every service. Every request must keep going to exactly the same page as it does today.

Right now every public method in SubjectService fills in a parameter object, usually App_key and userID from the UserData plus ids such as subID, jieID, zhangID or paperID. It then returns toRequest with a hard-coded page name. getMyCollection picks between "getMyErrorCol.aspx" and "getMyCollection.aspx" with a ternary on isError. The others each pass one literal: "getMyErrorExam.aspx", "getMyTaskList.aspx", the three paper-list pages, "startAnswer.aspx", "mnStartAnswer.aspx", the collection add and remove pages, "removeErrorQt.aspx", the two asking pages, "endAnswer.aspx", "errorEndAnswer.aspx" and "getMyErrorBrowse.aspx". AppService and UserService do the same for login, update, profile and statistics calls.

The need is not a bug in the requests. The endpoint names are scattered. If the backend renames a page, someone has to search the string across services. Nothing stops two methods from drifting apart on spelling either, and "GetExamTypeList.aspx" already appears twice in AppService. I want one place that owns every path, and the services should only refer to it.

I will use named static constants in a shared ConstantsApi class in the api package, and import it into each service. I considered two other options. One is a private constant block inside each service. The other is letting toRequest resolve a short key. Per-service constants keep the paths scattered, which is the actual complaint. A key lookup inside BaseService changes how every request is built, which is more than this needs. Plain constants are a drop-in replacement for the literals, and the compiler catches a misspelled name.

The risk is that a constant carries a different string than the literal it replaces. Paths like "AddMyCollection.aspx" and "RemoveMyCollection.aspx" mix capitalisation with the lower-camel pages. The server may well be case-sensitive, so each value must match character for character. Some constant names I am using do not obviously describe their page, and I need to check those values carefully. GET_MY_ERRORCOL replaces "getMyErrorBrowse.aspx", and it sits very close to GET_MYERRORCOL, which replaces "getMyErrorCol.aspx". GET_SIMULATIN stands for the simulation paper list, and GET_RMOVE_COLLECTION for the remove-collection page. In UserService, GET_GUIZHE replaces "updateRemoveCount.aspx". It is easy to wire one of these to the wrong page, so I will confirm each value before relying on it. The ternary in getMyCollection must still pick the error-collection page when isError is true.

Nothing else in these methods should move. The parameter filling stays the same, including the toLowerCase on questionID and qId and the isMoveAll branches. Only the first argument to toRequest changes. Other files may still pass inline page names, so I need to search the project for ".aspx" literals outside the constants class. That is how I can tell the job is finished and not only started in three services.

A test should pin the path for each public method. It should call each service method with a dummy UserData and assert that the page name handed to toRequest equals the literal that method used before. That covers both branches of getMyCollection's isError ternary, and the look-alike pairs getMyErrorCol and getMyErrorBrowse, and getMyCollection and AddMyCollection. With that in place, any later edit to a constant value that silently retargets a request will fail the test.